The antivirus scanner tracks download and file scan states as bare numbers: 0 for clean, 1 for infected, 2 for pending or not yet scanned, 3 for scanning, and 4 for failed. These numbers are repeated throughout the scanner, and readers can only tell what they mean from scattered inline comments. That makes the logic hard to follow and easy to get wrong. The states should be referred to by name everywhere they are compared, assigned or defaulted. Behaviour and the stored values must stay exactly the same, so existing saved scan results still load correctly.

The scanner decides a download's overall state in several places by walking the per-file states held in the torrent attribute map. Infected outranks failed, failed outranks everything else, and otherwise the result falls back to a default. The values are plain literals. It starts overall_state at 0, checks state.longValue() against 1 and 4, and treats a missing "latest" as 2. When a job is running it builds new AntiVirusScanState objects with 3. When a file has no stored state it defaults to 2. Only comments such as "// infected" or "// failed" say which literal means what, and in several branches there is no comment at all.

Nothing is broken today, but the literals are the weak point. The same meanings are hand-coded in the download-level aggregation, in the per-file loop inside the job callback, in the add/remove bookkeeping for infected_downloads and failed_downloads, in updateLatest, in the recalculation that trusts a stored "latest" only when it is infected or failed, and in the per-file state lookups. A wrong digit in any of these would quietly mis-file a download. I plan to use the named constants on AntiVirusScanState: ST_OK, ST_VIRUS_FOUND, ST_PENDING, ST_SCANNING and ST_FAILED. The scanner job is being moved onto the same names, and it also maps the scanner's raw status codes through BDScanner.RESULT_OK, RESULT_INFECTED and RESULT_SUSPECTED. That way both sides of the pipeline speak one vocabulary.

I could introduce an enum, but these values are written into the torrent attribute map as longs through TASet and read back through TAGet. An enum would force a conversion layer at every persistence point and risk changing what is on disk. Integer constants keep the code that compares long against int, and the intValue() calls, working as they are. new Long( AntiVirusScanState.ST_PENDING ) still compiles through widening. So the constants must carry exactly the old values: ST_OK 0, ST_VIRUS_FOUND 1, ST_PENDING 2, ST_SCANNING 3 and ST_FAILED 4. If any of them differs, previously saved states would be misread. I still need to confirm the definitions match before relying on them.

The edge cases are about precedence, not values, and the order of the branches must stay as it is. In the first aggregation, infected always overwrites overall_state, and failed overwrites it only if it is not already infected. The second loop checks failed before infected but gives the same result. The recalculation starting from ST_PENDING breaks on the first infected file and keeps failed otherwise. A file with no stored state stays pending, and a missing "latest" is still treated as pending in updateLatest. That means a first real result triggers the add to the infected or failed set and sets status_changed.

Some nearby comments still describe the states by number, such as "Infected (1) outranks failed (4)", "treated as 2" and "1 wins at once". They remain accurate as long as the values are unchanged, so I can leave them. Rewording them to use the names can be a separate step. I'll also search the rest of the project for other places that compare these literals against scan states, such as UI code that renders the state, so they don't drift from the named form.

Since no behaviour is meant to change, a test should pin down the numeric values of the five constants, because they are persisted. It should also check that a download with a mix of clean, failed and infected files resolves to infected, and that one with only clean and failed files resolves to failed. Finally, it should check that a file with no stored state reports pending, and that a download with an active job reports scanning.